Whoever validates or edits an MQ channel policy has no way to ask the validator which TLS cipher specs a channel may use, or what value stands for a channel with no TLS. Each caller has to walk the cipher spec enum and skip the no-TLS entry itself. The validator should offer both, with the specs in their declared order, so that forms and checks stay consistent.

Today MqPolicyValidator only checks queue manager names against the QUEUE_MANAGER pattern. It says nothing about cipher specs. Callers probably reach straight for MqCipherSpec and each has its own way to treat the no-TLS value, which can drift apart. I want the validator to be the one place that answers both questions. It will expose NO_CIPHER_SPEC as an alias of MqCipherSpec.NO_CIPHER_SPEC, and getCiphers will return the names of every other spec. Returning names rather than enum values suits forms and string comparison. A LinkedHashSet keeps the enum's declared order, which a plain HashSet would lose.

There is one edge case: NO_CIPHER_SPEC has to be left out of the set wherever it sits in the enum. A test should check three things. The result never contains NO_CIPHER_SPEC's name. Its size is values().length minus one. Its iteration order matches the enum order. Existing callers that build their own list still need a look and can probably switch over.